The wyvern swarm projectile's constructor and its shoot helper cast the entity type to a wider or raw type before using it. These casts add noise, and the raw one also loses type checking. The code should pass the already correctly typed values straight through and still compile.

Right now the WyvernSwarmEntity constructor takes an EntityType<? extends WyvernSwarmEntity> and casts it to EntityType<? extends Projectile> before handing it to super. That cast is redundant: a wildcard bounded by a subclass of Projectile already satisfies the parent's parameter. In shoot, ModWyvernKing.SWARM.get() is cast to a raw EntityType. A raw type hides the generic check and probably triggers an unchecked warning. I'm dropping both casts. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter and the lost checking. Behaviour stays the same: no gravity, owner set via m_5602_, damage assigned.

This only compiles if SWARM is declared with the WyvernSwarmEntity type argument. I still need to confirm that in the registration. The same cleanup applies to TROPHY_BE in WyvernTrophyBlock.Entity, where the now unused BlockEntityType import goes too, and to VoidStructures.DEN in DenStructure. A build with no new warnings is the main check. A spawn test could confirm that shoot still produces a projectile with the given damage.